getShareApps in ShareActivity builds an empty list that is immediately thrown away once the package manager query result is assigned. The same dead-allocation pattern appears in several activities that fill request params. Clean it up so the code is clearer and avoids pointless allocations, with no change in behavior.

Right now getShareApps creates a new ArrayList, stores it in mApps, and then overwrites mApps with whatever queryIntentActivities returns before returning it. The first allocation is never read, so it only costs an object and makes a reader wonder whether the list matters. I'll return the query result directly. That makes the ArrayList import unused, so it goes too. Behavior stays the same: the intent is still ACTION_SEND with type text/plain, flags are still 0, and callers get the same list object as before. If the query returns an empty list, so does the method. Whether it can ever return null, and how callers handle that, is something I'd check separately, because the old code didn't guard against it either.

The request-param code follows the same pattern. A new HashMap is assigned and then replaced by the result of Request.getMemeberInfo or getOnlyUsername. I'll declare the Map at the point where it's assigned, and drop any HashMap imports that end up unused. No test needs to pin anything new beyond the fact that the code compiles and the share list still fills as before.